The app's data-binding mapper cannot turn a root tag such as "layout/<name>_0" back into a layout id, and cannot turn a BR id back into its field name. Both lookups should work for this app's layouts. The mapper needs them to be complete, and they help binding resolution and readable diagnostics.

Today the mapper builds bindings from its `layoutIds` table and its list of other mappers, but it has no answer for the reverse lookups. The library mapper alongside it is also missing them; there a plain 0 and null will do, since its table no longer registers `item_single_type`. In this mapper I strip the fixed "layout/" prefix (7 characters) and the trailing two characters of "_0" from the tag. I look up the remaining name on `R.layout` by reflection. I return that id only if `layoutIds.get(id) > 0`, so layouts owned by other mappers give 0 rather than a false match.

I use reflection rather than a second hand-kept table of names. A second table could drift from `R` and `BR`. Any exception, such as a tag shorter than nine characters or a missing field, returns 0. `convertBrIdToString` scans the public fields of `BR` and returns the first name whose value matches. It returns null when nothing matches or access fails. Tests should check that a bound layout's tag gives its `R` id. They should also check that an unbound or malformed tag gives 0, and that a known BR id gives its name while an unknown id gives null.